The join-prompt helpers, the "join" dialog and the "you can only view" notice, take the Context as an explicit first argument. Every call site has to pass it by hand, and this clashes with the Kotlin extension style the rest of the UI code is moving to. Callers should be able to invoke these dialogs directly on an Activity or other Context, with unchanged behaviour.

Both functions are top-level and take a `context: Context` parameter. The context feeds `MaterialDialog.Builder` and `setColorButton`. The title colour comes from the `drawlerMenu` entry of `ModelConfigColor.getConfigColor()`, passed through `UtilsColor.parseColorConfig`, which gets null when there is no config. Both dialogs are non-cancelable. In `getDialogJoin`, `listener` is meant to run only from the positive join button. I'll make them `Context` extensions and use `this` wherever `context` was used. The builder chain, the titles, the button texts and the cancelable flag stay as they are, so the dialogs look and behave the same. I prefer a receiver to a wrapper class or overloads, because the project already leans on Kotlin extensions and a second signature would keep the old verbose form around.

This breaks callers at compile time. Every Kotlin call site that passes a context first has to become `context.getDialogJoin(text, listener)` or, inside an Activity, a bare call. Any Java callers will see a static method whose first parameter is still a Context, so their source is probably unaffected, but the call sites still need a check. Tests should confirm that the join listener fires only on the positive action, that neither dialog can be cancelled, and that a missing colour config still shows the dialog.